The shared fields in UnitController have names that say nothing about what they hold. The one for the menu row and help page is called byteValueI. The play time captured when the Load screen opens is intValueCN. The saved money is saveCounter. The leader's index is currentId, and the starting-point table and its count are animFrames and randomSeed. Anyone reading TitleScreen or GameScreen has to follow each use back to work out what these mean, and some names, like randomSeed, point the wrong way. I want these fields and the related methods renamed to describe their real purpose, with behaviour left exactly as it is.

Today TitleScreen drives every small menu through UnitController.byteValueI. On the options screen, state 4, it is the row: 0 is audio and 1 is speed, and it wraps over those two. In state 5 it is the help page, wrapping over 0 to 2 and used to index GameScreen.helpTexts. In state 13 it is the help menu row, set directly to 0 or 1. The help menu drawing then uses it to pick which of the two items to redraw highlighted. When the Load screen opens, intValueCN receives partyManager.formatPlayTime(false). Every one of these uses is "the selected index", so selectedIndex is the honest name. intValueCN becomes savedPlayTime, matching the field's own doc comment about HHMMSS play time taken when the Load screen opens.

The cause is simply naming. These fields were named after their type or some unclear origin, not their role. The field docs in UnitController already describe the roles. saveCounter is documented as the money from the progress record, so savedMoney. currentId is documented as the index of the team-0 leader, so leaderIndex. animFrames and randomSeed are the stage's type-52 starting points and their count, so startingPoints and startingPointCount. The equipped array and its helpers track object images used by the stage, so objectUsed, clearObjectsUsed and markObjectUsed, with indexForCode becoming objectImageIndex. phase becomes eventCount next to eventTable.

I considered only adding comments and keeping the names, but the comments already exist and the names still mislead at every call site. A name like randomSeed used as a loop modulus in placement invites a wrong "fix". The alternative of splitting selectedIndex into separate fields per screen would change behaviour. The ordering notes in TitleScreen rely on the shared field. setState(13) resets it to 0 and the back key then sets it to 1. On the options back key, setState(2) leaves it alone, so it is cleared explicitly. A pure rename keeps those semantics, and I update the comments to use the new name.

Edge cases are mostly about not changing anything. The state-3 block sets the index to -1 and then to 0 on both branches, and I keep it as it is. The help menu draw still assumes 0 or 1, and the help page text still needs at least three helpTexts entries. Types stay as declared: selectedIndex remains a static byte and savedPlayTime an int.

Other code has to follow. GameScreen reads these through partyManager, for the load slot highlight, the cursor sprites, the help page title and body, and drawMoney with the saved money. ResourceManager resets the starting-point count before each stage load and calls the object-marking method. UnitController's own setState, walk call and clearCurrentUnit use the leader index and starting points. Any remaining references elsewhere in the project, including wherever type-52 markers fill the starting points, still need a search so nothing is missed. Since these are static fields reached through instances as well, the compiler will catch stragglers.

For tests, TitleMenuTest should keep asserting the same values under the new name. Moving down on options gives 1. Entering help pages gives 0, then left wraps to 2 and right wraps back to 0. A new page gives 1 with extraCost reset. Backing out of help to state 13 leaves 1. Those pin down that the rename left the wrap rules and the ordering around setState untouched.